The item-details reducer functions are typed loosely. They take Any and return Any or Observable<*>, then cast their input, so wiring one to the wrong event only fails at runtime with a ClassCastException. They should declare their real event and ItemDetailsResult types, so mistakes are caught at compile time.

TranslationFailedMapper is declared as Function<TranslationRepo.TranslationResult, Observable<*>>. Its Failed branch emits an ItemDetailsResult.TranslationTextClicked, and every other result returns Observable.empty<Any>(). The star projection means whoever concatenates its output with TranslationTextClickedMapper's stream loses the element type. Since that caller is being tightened to Observable<ItemDetailsResult>, this mapper has to declare the same return type. I could cast at the call site, but that just moves the unchecked cast somewhere else, which is the problem I'm fixing.

Once I declare Observable<ItemDetailsResult>, the empty branch can drop its explicit Any argument and let Kotlin infer the type. Behaviour stays the same: a Failed result emits exactly one result, and anything else completes with nothing emitted. A test should check both cases. A Failed input should emit the clicked spec marked FAILED, and a non-failed input should emit nothing and then complete. I also need to check that the concat in TranslationTextClickedMapper still compiles with the typed stream.